The Twitter sign-in steps used to start a test as a logged-in player live only inside PacksTest. New suites for freestyle games and the robot challenge also need a signed-in account. That sign-in should be shared by all app tests instead of copied into each suite.

Today PacksTest's private signInWith does the whole sign-in itself. It sets the "twitter.user" system property to the handle, starts MainActivity with startMain, calls TwitterHelper.getInstance().connectToTwitter on it, and then waits until the latest toast reads "Logged in as " plus the handle. The freestyle tests publish games as Data.getCurrentUser(), so they probably need the same signed-in state. Copying those four steps into each new suite would let them drift apart.

I'll move the sequence into AppTest as a protected static helper, signedIn(handle), that returns the started MainActivity. That fits next to startMain and the other static helpers there. I'm using fully qualified names for TwitterHelper and ShadowToast so the base class imports stay as they are. PacksTest's signInWith then just assigns main from the helper and keeps its own progress and Hackoin setup. PacksTest no longer needs its TwitterHelper import. The existing PacksTest cases should still pass without change, and that is what shows the move kept the behaviour.